The news and interviews tests each carry their own private copies of the same helpers: unwrapping the list adapter from its header/footer wrapper, counting items, fetching a NewsInfo by position, and simulating a pull-to-refresh gesture with raw touch events. The mine tests instead index the raw adapter with a hard-coded header offset. This duplication makes the tests harder to read and easy to drift apart. The list-inspection and pull-to-refresh logic should live in one place that all of these test classes share, and their behaviour should stay the same.

Right now NewsTest defines private items(), count() and item(int) against its SingleLayoutListView field. items() casts the adapter to HeaderViewListAdapter and returns the wrapped adapter. count() returns zero while the adapter is null. item(int) casts the wrapped item to NewsInfo. It also has a static touch helper that it calls three times, for ACTION_DOWN, ACTION_MOVE and ACTION_UP, to trigger a pull-to-refresh. InterviewsTest repeats the same three accessors and inlines the same three-event gesture. MineTest reaches past the wrapper with list.getAdapter().getItem(1) and compares getCount() with n + 1, so it quietly depends on there being exactly one header row.

All of these tests already extend AppTest, so I'll make the shared helpers protected static methods there. count, item and items will take the ListView as a parameter because each test works on a different list: mListView, interview_and_activity_listView, or the list in MyInterviewActivityCollectActivity. Passing the list in keeps the helpers stateless. A generic base-class field would not work since the lists differ. pull can take a plain View, because it only calls onTouchEvent. I'll base it on the InterviewsTest variant, which reads SystemClock.uptimeMillis() once and reuses that value for all three events. NewsTest's version read the clock again for each event. That makes no real difference here, since the listener should care about the y distance from 10 to 400, not the timing. That is probably so, though I haven't confirmed it.

In the callers, count() becomes count(list), item(i) becomes item(list, i), and the touch sequences become pull(list). Then I drop the imports that only the local helpers needed: SystemClock, MotionEvent, HeaderViewListAdapter, ListAdapter and NewsInfo. MineTest changes meaning slightly. Its myList wait becomes count(list) == n, and getItem(1) becomes item(list, 0). That is equivalent only if the collect list really sits behind a HeaderViewListAdapter with a single header. The old n + 1 count and the index 1 suggest it does. If it has no header or footer at all, the cast in items() would fail, so I should confirm that the activity adds a header view. The performItemClick(null, 1, 0) position stays as it is, because item-click positions still include the header.

Edge cases: count returns 0 when the adapter is null, so waitFor can poll before the first load finishes, as it does now. item assumes the adapter is non-null. Callers only use it after a count-based wait, or in the offline test where data comes from the cache and the adapter should already be set.

There is nothing new to assert. The existing tests are the check. The news refresh should still put id 2100 first. Load-more should still reach 14 news items and 13 interviews. The interview tabs should still filter to 7 and 3. The Mine lists should still show 4003, 5005 and 4010 as their first real item. If all of these pass unchanged, the shared helpers match the old local ones.